The settings screens that read fill-light state (infrared, fill-light mode, light delay, image settings and others) each use a different fill-light info class, taken from several unrelated packages. They all describe the same device data, so parsing, field names and behaviour can drift apart between screens, and a change to the data has to be repeated in several places. Every screen should read fill-light responses into one shared model that sits with the other device beans, and the infrared screen should keep the same mode selection, schedule handling and refresh behaviour it has now.

Right now the infrared settings activity imports FillLightInfo from com.zennetra.picamera.protocol.model. The fill-light mode screen gets its FillLightInfo from protocol.bean, the light delay screen from protocol.info, the image screen from jcp.model, and the mirror screen from jcp.bean. Each one hands its own class to getDataClass, so how the same getLightExt or getLightInfo reply gets parsed depends on which copy a screen happens to import. I want one class, the fill-light bean in the jco.bean package next to the people-detect and video-config beans, so the mapping is defined once.

In this activity the type shows up in four places. toModeIndex reads getInfraredMode and getLightMode. applyInfraredSettings treats an info whose four schedule fields are all zero as having no schedule and keeps the previous timeInfo. refreshUI clears only the infrared and auto options when info is null. The onConfirm refresh passes an ObjectPanelCallback to getLightExt and names the class in getDataClass and in onResponse. Renaming the parameter types and the callback generics is enough, because none of the logic depends on which package the class lives in. The only condition is that the shared bean has the same getters and deserializes the same fields. I still need to check that it has every accessor this screen calls, including the schedule fields.

I could keep a per-package class and convert between them, but that keeps the duplication I am trying to get rid of. Switching the import and the generics in each caller is the smaller change. The other screens need the same swap, and the image screen also moves human-detect and image-setting responses onto the matching jco beans. Any other file that still imports one of the old fill-light classes needs a look too.

A test should parse a typical light response into the shared bean and check that toModeIndex returns 0 when infrared mode and light mode are both 2, returns 3 for infrared mode 3, and returns -1 for other combinations. It should also check that an all-zero schedule leaves the previous timeInfo in place, and that a null response still clears only the infrared and auto options.